Our activities coordinate background HTTP threads and their UI handlers with bare integers for Message.what. 1 means success, 2 means a network failure, 3 a server error message, 20 and 21 the retry/cancel buttons, 33 an expired login, and 34 and 35 the re-login and exit choices. These numbers are repeated in every screen and in the dialog constructor arguments. The meaning is hard to read, and a typo silently breaks a flow. We want every screen to use shared, named message codes. Runtime behaviour should stay exactly the same.

In ExperimentListActivity there are two runnable/handler pairs. subjectRunnable pairs with subjectHandler, and getExperimentListRun pairs with handler. On a status of 1 each worker sends what=1. On a status of 2 it sends 33. Any other status sends 3 with the server's message in obj, and an exception sends 2. The handlers switch on the same literals. They also pass 20/21 to TwoButtonDialog and 34/35 to TwoButtonAlertDialog, so those dialogs send those values back into the same handler when a button is pressed. The second handler has no case for 21, so cancel there does nothing. That stays as it is.

The problem is readability and consistency, not behaviour. The same numeric vocabulary is copied across this activity, SynchronousProjectActivity, Knowledge, SystemMsgActivity and probably others. One shared set of names in a central Constants class, nested as HandlerWhat, gives each code a single definition. Each switch case and send call then states its intent: HTTP_SUCCESS, HTTP_FAIL, HTTP_ERROR, FIRST_BUTTON_CLICK, SECOND_BUTTON_CLICK, LOGIN_UNUSED, LOGIN_AGAIN, EXIT_APP. SystemMsgActivity also needs DEL_SUCCESS and DEL_FAIL1 for its delete flow, so the class has to cover those too.

I could add private static finals in each activity. That would leave the duplication in place and let the values drift apart between screens. It also would not help the dialogs, which are shared components that round-trip these codes. A per-handler enum is out because Message.what is an int and switch cases need constants. A nested class of public static final ints is the simplest option that still compiles in case labels.

The key constraint is that the values must be compile-time constants equal to the old literals. Case labels require constant expressions, and keeping the numbers identical means no ordering or collision changes. It also matters in case anything outside these files still sends raw numbers, such as a dialog default. The two handlers in this file are separate instances, so sharing names between them is fine. Within one handler the codes must stay distinct, and the old literals already were. SystemMsgActivity also sends a what of 1000, which has no named constant yet. I should check whether it needs one or can stay.

Alongside the new Constants class, every activity using these codes needs the import and mechanical replacements. That includes the obtainMessage call that carries asked as arg1 for the lastRequest staleness check, where only the what argument changes. I still need to look over the dialog classes to confirm they just echo the ints they are given.

There is little behaviour to test, since this is a rename. A small unit test should pin each HandlerWhat constant to its historical value: 1, 2, 3, 20, 21, 33, 34 and 35. That keeps a later edit from silently renumbering one. Beyond that, manual checks should cover success, network failure with retry and cancel, a server error toast, and the expired-login dialog with its two buttons, confirming the same screens respond as before.